The frame-performance metrics class can only be built by someone who already has a screen tracker and knows the display refresh rate, but the map component has neither. It has just a context. The component needs to create the metrics from a context, using the device's real refresh rate, or a sensible default when that is unknown. A measurement that is open when the user leaves the activity must also be thrown away. Otherwise frames drawn after the activity stops get counted against it and skew the numbers.

Today zzd has a single constructor. It takes a clock, the metrics sink, a screen tracker (zze) and an integer refresh rate (zzl), and stores them. The state machine starts at zzc.IDLE in zzm. Nothing ties the object to the activity lifecycle, so a measurement begun under "BasemapPerformanceMetrics" in zzn stays open while the activity is stopped. Frames rendered later would then be added to it.

I'm adding a second constructor that takes a Context. It leaves zze null and reads the default display's refresh rate through WindowManager, rounding it. It falls back to 60 when the service is missing or the rate comes back zero or negative. It also keeps the Application from getApplicationContext and builds an ActivityLifecycleCallbacks. Only onActivityStopped does anything: it removes the "BasemapPerformanceMetrics" entry from zzn and resets zzm to IDLE. The other callbacks are empty. I only build the callback here and don't register it. Whoever creates the metrics inside the component should register zzf on zzc_2, and probably unregister it on teardown. That wiring still needs a look. The existing constructor sets both new fields to null so current callers keep working.

There are a few edge cases. The cast to Application assumes the application context really is one, which may not hold for some test contexts. Every path that uses zze must tolerate null now, and I need to check those. The callback runs on the main thread, so zzn and zzm should only be touched there. Tests should check the 60 fallback and the rounding of a fractional rate. They should also check that onActivityStopped clears the open entry and returns to IDLE, and that the old constructor leaves zzc_2 and zzf null.